The Compose UI sources in this module do not compile. Many files use the Compose runtime's Composer and CompositionContext types without those types resolving. The library grid also calls a change check that the Composer API probably does not offer. The module needs to build against the standard Compose runtime with the same behaviour as today.

In the library grid, the bottom bar's height estimate is rounded to pixels as i2. The code then asks the composer whether that int changed, so the remembered state can be re-seeded when the rounded value moves. It uses composer.changedInt(i2), which the androidx Composer interface probably does not declare; I still need to confirm that. The interface does have an int overload of changed, so I switch to composer.changed(i2). Because i2 is an int, that overload should be picked directly with no boxing, and the slot logic after it stays the same.

The other cause is that Composer and CompositionContext are referenced without imports. I add imports for both across the affected files, plus the odd extra type some files need, such as Function2, Lambda or MutableState. A test should pin down that the bar state is rebuilt when the rounded height changes and kept when it stays the same.